The dialog bindings in the home module each name their click-handler variable differently: some expose setClickHandler, others setPresenter or setDialog, each backed by a differently named field. Callers must remember which name each dialog uses, and that gets in the way of shared handling. Every one of these bindings, the box-details dialog included, should expose the handler the same way, as setListener.

At present the box-details binding implementation routes BR.dialog in setVariable to setClickHandler, which stores the DialogActions handler in a field named clickHandler. The click path then copies this.clickHandler into a local and null-checks it when a click arrives. The base class for this layout now declares a @Bindable protected mListener of type DialogActions, and the other dialog bindings are moving to setListener and mListener as well. So this implementation has to override setListener, write mListener, and have the click path read mListener. The dirty bit 0x1 stays set but untested, because the handler is read at click time and a new one takes effect without a rebind.

I only rename things. BR.dialog stays the variable id, so anything that calls setVariable(BR.dialog, ...) keeps working. I keep the local named clickHandler so the null check and dispatch code below it stay as they are. Any dialog class that calls setClickHandler directly on this binding probably needs updating, and I still need to search for those callers. A test should check that setVariable(BR.dialog, handler) returns true, that an unrelated id returns false, and that a click reaches the handler set through setListener.